The TTLock gateway G2 Wi‑Fi configuration screen, and several related TTLock screens, no longer build against the current versions of the shared helpers and base classes they use. Named arguments, overridden members and nullable results no longer match what those APIs declare. The screens should compile again and behave exactly as before. Tapping a scanned network must still prompt for its password and start configuration. The scan and configure timeouts must still show their notice and close the screen after the same delays.

In this fragment, the item‑click handler reads the row index from `bindingAdapterPosition`. Both timeout handlers pass `duration =` to `KAsync.mainDelay`, and the configure call passes `pwd =` to `TTLockGatewayG2Config.startGatewayConfig`. None of these names line up with the declarations the project now compiles against. `mainDelay` takes `delayMillis` and `startGatewayConfig` takes `wifiPwd`. `adapterPosition` is the position accessor I will use, probably because the RecyclerView version in use does not provide `bindingAdapterPosition`. Named arguments in Kotlin have to match exactly, so every one of these call sites fails to build. The values themselves stay the same: 3000 ms for the configure timeout, 2000 ms for the scan timeout, and the trimmed password.

I could add shims with the old parameter names to `KAsync` and `TTLockGatewayG2Config`. That would leave two spellings of the same API side by side, so I will update the callers instead. The same mismatch appears elsewhere, and I will fix it in the same pass. The scan adapter has to pass `callback =` to `startWiFiScan`. `rightMenuLayout` and `backgroundColor` have to become overrides of `getRightMenuLayout()` and `getBackgroundColor()`, probably because those base members are declared as Java‑style methods. `getRemoteUnlockSwitchState` needs `ttLockDataInfo =`. Its result, like the mute‑status flag, is now a nullable Boolean, so I compare with `== true`. That treats a null result as Disable, which matches how a false result was handled.

The build itself is the main check. Beyond it, a test should confirm that tapping a row looks up the view model at the tapped position and ignores a tap that yields none. It should also confirm that each timeout still shows its notice and closes the screen after its delay.